The gateway and bind-info entry points still take the old per-purpose listener types. BindInfoCallback is used on the noumenon side and GatewayEventCallback on the cloud side. The base API now settles on a single UhomeListener type, so these overrides no longer match their parent signatures. They need to use the shared listener so the control modules build and stay consistent.

NoumenonDevice.getBindInfo overrides a Device method and takes a BindInfoCallback as its third argument, which it passes on to controlService.connectGateway. The base API now speaks in terms of UhomeListener. The noumenon and cloud control services and CloudDevice.connectGateway are moving their listener parameters to that type too. If I leave this override on BindInfoCallback, it stops matching the parent signature and breaks the call into the service. So I swap the import and the parameter type, and update the javadoc [type] note to match. I'm not adding an adapter that wraps the old type, because a wrapper would just keep two names alive for the same role.

Behaviour does not change. gateWayId is still not forwarded. The service still answers ERR_USDK_NOT_SUPPORT on a pool thread through getInfoCallback, and the service code never calls bindInfoCallback. A test should pin just that: calling getBindInfo yields that error on getInfoCallback, and the listener is never invoked. Other callers of getBindInfo that still pass BindInfoCallback need a look.